Pre-ordered lines whose confirm status is 'O' never show up in the 預購/留貨清單 screen. Today only 'N' (pre-ordered) and 'R' (held) lines appear, so those 'O' lines can't be seen or moved. They should be listed as pre-orders. Related per-goods pre-order totals should count them too.

In the list query, the non-hold modes filter sales-bill lines with ISCONFIRM in ('N','R'). Mode 2 restricts to 'R' only. The ISCHECK = 'Y' part of the pre-order definition is probably applied elsewhere in the query. Lines marked 'O' are meant to count as pre-ordered, probably set by another part of the app, but they fall outside that filter and silently vanish. The fix is to widen the set to ('N','O','R') in the non-hold branch and leave mode 2 as 'R' only, since 'O' is a pre-order state, not a hold. The class comment should say the same.

The per-goods summary's pre-order sum uses ISCONFIRM = 'N' and needs the same widening to ('N','O'). Otherwise the totals disagree with the list. Other queries that treat 'N' as the only pre-order state still need a look.

A test should insert 'N', 'O' and 'R' lines and check three things. All three appear in modes 0, 1 and 3. Only 'R' appears in mode 2. 'O' units are counted in the pre-order total.